Several generated-style view binding classes do not compile. Their public constructors cast views out of the slot array and keep them in locals before calling the base binding constructor, and Java requires that call to come first in a constructor. ProgressCardsBindingImpl is one of them, along with the editor screen, input dialog and several button and progress bindings. I want these classes to build again with exactly the same runtime result. Each field must get the same view from the same slot. The root tag must still be cleared and K(root) must still run. The public constructor signatures must stay as they are, because callers rely on them.

Today the ProgressCardsBindingImpl constructor calls ViewDataBinding.I(root, 28, sIncludedViews) to collect the 28 slots. It then casts 27 entries into typed locals: header views in slots 1 to 4, the three RelativeLayouts at 5, 13 and 19 with their runs, and the trailing labels at 25 to 27. Only after that does it call super with the 15 views that become fields. Java does not allow statements before an explicit super(...) call, so the class does not compile. The same pattern appears in the other bindings: SixButtonsBindingImpl casts its Space first, InputDialogBindingImpl its two text views, and EditorScreenBinding a long list of dividers and layouts.

The super call needs the array that I returns, and I must run only once. It walks the view tree and fills the slots, and probably also touches tags, so calling it again for each argument would be wasteful and possibly wrong. Putting it in a static helper per argument has the same problem. The cleanest way that keeps the public API is to make the public constructor delegate with this(root, I(...)) to a private constructor that takes the array. The argument of this(...) is evaluated before any instance exists. That works because I is invoked through the class name, so it is probably static, and sIncludedViews and VIEW_IDS are probably static fields too. I still need to confirm both, since an instance field there would not compile. The private constructor can then make super its first statement and index the array freely. I keep it private so nothing else can pass in an arbitrary array.

The casts that do not feed super, such as closeButton, headerIcon, toolbarRow and the rest, move to just after the super call. They are there only as type checks, and the base binding keeps no fields for them. Their order relative to each other stays the same. The only visible difference is that a ClassCastException from a mismatched layout would now be raised after the base constructor has run instead of before. No object escapes in either case, so I accept that. The super arguments themselves keep their exact slot-to-parameter mapping. In this file the comments about run layout, such as frameContainer being slot 8 and topProgress 7, stay ahead of super. They still describe the casts, which now sit just below it.

Everything after the casts stays as it is. That includes setting the root ConstraintLayout's tag to null, calling K(root), and the locked write that shares its lock with E and F. The delegation also has to go into every other binding with the same shape. I need to search the project for any remaining constructor that does work before super, because the build will keep failing until all of them are fixed. Bindings like ProgressListBindingImpl, TwoButtonsBindingImpl and FourButtonsBindingImpl have no stray locals, so for them only the array variable moves into the new constructor's parameter.

One edge case matters. The array size passed to I has to stay one above the largest slot: 28 here, and 33, 7, 8 and so on elsewhere. I am not touching those numbers, but moving code around is exactly when such a value gets copied wrongly, so I will check each one.

A test should build each binding against an inflated layout and check that every field is the view from its intended slot. For this class that means, for example, topLabel is slot 9 and topSubLabel is slot 11, one of the places where slot order differs from parameter order. It should also assert that the root's tag is null afterwards. Simply compiling the module is the first check.